In updateGam26, the cached JSON text read from the GAM26 cache is held in a local named `string`, which is uninformative and reads confusingly next to the String type. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now updateGam26 reads the GAM26 cache file through FileCacheService.readCacheFile into a local called `string`. It returns early if that is null or empty, and otherwise hands it to Gson to build a List of Gam26. The logic is fine. The name is the only problem: `string` only repeats the type and says nothing about the value, which is the cached payload. I'm renaming it to `info`. That is short and fits how the cached text is treated as the info to parse. A longer name such as cachedJson would also work, but a short name keeps the null/empty check and the fromJson call easy to read.

The variable is used in three places: the null check, the empty-string comparison and the fromJson argument. All three need the new name, and nothing outside the method refers to it. The map and list built later, and the comment that no "*" entry is added, are untouched. Because behaviour stays the same, any existing test should keep passing. At most, a test could confirm that an empty cache still returns early and a valid JSON list still parses.